The price card on the image paywall no longer lines up with the screen it updates. The activity's binding is now the layout binding built from activity_billing_image, but the text updater still expects an older binding type with differently named price and description views, and it relies on its own link and long-press helpers. Once a plan loads, the updater should show the formatted price and value. The description should read as the general text, then the yearly or per-year wording, then the policy text with clickable links, and it should be visible.

Right now the updater casts the activity's binding to BillingImageBinding and writes to priceText, valueText and descriptionText. BillingImageActivity is now declared over PlantLayoutBinding, which comes from activity_billing_image. In that layout the price slot is subtitleText and the description slot is bodyText. valueText keeps its name. Other runnables on the same screen already write into the new binding: labelText and titleText for the weekly and lifetime prices, and captionText, footerText and leftIcon for the continue button, footer and close icon. That makes this updater the odd one out. Its casts and field names no longer match what getBinding returns.

The fix is to make the updater talk to PlantLayoutBinding and map the old names onto the new views. The price string from BillingImageActivity.formatPrice goes into subtitleText. The value goes into valueText. The description is assembled in bodyText. Both branches need the same mapping. When Type is 0 the branch appends billing_year_desc, and any other Type appends billing_yearly_desc. I keep that split exactly as it is and change only the target views and the helper types.

For links I use the platform's android.text.method.LinkMovementMethod instead of the local LinkClickMovementMethod. The activity already imports that class under an alias, so the whole screen ends up on the same stock behaviour. Its public constructor is enough here. I could switch to getInstance(), but a fresh instance per call matches the existing shape. For the long-press handler I pass LongClickBlocker2(1) in place of TextLongClickListener(1). The activity already imports LongClickBlocker2, and I keep the argument at 1. PlantLayoutBinding and LongClickBlocker2 both live in the updater's own package, so the only new import is LinkMovementMethod.

The order of text operations matters. setText with billing_desc resets the view first, so a repeated run does not pile up text. The two append calls follow. The policy text still comes from activity.getText rather than getResources().getString. That is what keeps its spans, and the comment above the branch depends on it: without the spans the movement method would have nothing to click. setVisibility(0) stays, which is View.VISIBLE.

Other parts still need a look. Anything that used BillingImageBinding, LinkClickMovementMethod or TextLongClickListener may be left without callers. I should also check that the activity hands the updater the right Type for the yearly plan versus the other plan. The binding inflater's required-id list has subtitleText, bodyText and valueText, so a layout missing any of them fails at inflate time rather than here.

A test should run the updater with Type 0 on a real inflated binding. It should then check four things: subtitleText holds the formatted price, valueText holds the value, and bodyText starts with the billing_desc text, continues with the year description, and ends with the policy text; bodyText's movement method is a LinkMovementMethod; the policy span is still present; and bodyText is visible. A second case with a non-zero Type should show the yearly description in its place. Running the updater twice should leave exactly one copy of the description.